The transformers for V311 and V351 leave the timezone of the Empfangsbestätigung calendar undefined by passing a bare Integer.MIN_VALUE. The intent should read clearly and use the meaning the javax.xml.datatype API defines for "undefined", so the code doesn't rest on an unexplained magic number.

Right now ModelTransformerV311 builds an XMLGregorianCalendar from a GregorianCalendar through DatatypeFactory. A comment says to leave the timezone undefined, and the code calls setTimezone(Integer.MIN_VALUE). The JAXP API names this sentinel DatatypeConstants.FIELD_UNDEFINED, and I expect that constant to hold the same value, Integer.MIN_VALUE. So there is no behaviour bug here, only readability and a dependency on a literal. I'll switch to the named constant and import DatatypeConstants. I'm not going to call clear() or rebuild the calendar without a zone, because that would change more than the intent requires.

ModelTransformerV351 has the same line and gets the same edit, so the two stay consistent. The rest of the conversion stays as it is. A test should check that, when an Empfangsbestaetigung is present, the result's getTimezone() equals DatatypeConstants.FIELD_UNDEFINED. It should also check that the serialized lexical form carries no zone suffix.